Several Robolectric screen tests each carry their own copy of the same boilerplate. There is a raw-typed wrapper around AppScreen.call. There is a cast from the Robolectric application to NovelApplication to reach the ApiClient. There is a hard-coded register call to sign a reader in. The copies differ slightly, and each test has to import internals it doesn't care about. Signing in should be one shared step that every such test uses the same way.

Right now ReviewRepliesScreenTest, MyContentScreenTest, ShelfScreenTest, FollowScreenTest and ReadChapterTest each define a run or call helper. It takes a Function2 over a Continuation and forwards it, unchecked and raw-cast, to AppScreen.call. Each test then gets the ApiClient by casting RuntimeEnvironment.getApplication() to NovelApplication and reading appComponent.getValue(). After that it registers reader@example.com with the same password and display name. ReadChapterTest already pulled this into a local signIn(), but only for itself. The duplication is the problem: every test imports kotlin Function2 and RuntimeEnvironment and names NovelApplication just to log in, and the generic casts sit at every call site.

I'll give AppScreen a static signIn() that does the lookup and registration and returns the ApiClient. I'll also make AppScreen.call accept the lambda directly, so tests can drop their wrappers. The alternative is a shared base class that tests extend. That would tie every test to inheritance when one static call already fits the existing AppScreen.call style. AppScreen has to change, and probably other screen tests not listed here use the same pattern too. The credentials must stay identical, since assertions such as the "读者" display name may depend on them. ReadChapterTest still casts to Continuation inside its lambda, which is harmless. The tests themselves pin the behaviour: reviews, shelf, follows and progress must still reach the site for the signed-in reader.